The rewrite that stamps fresh read-retry parameters onto each attempt's request sits in an anonymous lambda inside the interceptor. It can only be exercised by running a whole retry chain. It should be a callable step that Kotlin and Java tests can check on its own.

Right now `intercept` passes `executeWithRetry` a `prepareRetry` lambda. That lambda rebuilds the request with `newBuilder()` and swaps its URL for `ReadRetryParams.refreshReadRetryParams(it.url)`. The comment says every attempt's URL goes through that refresh. Because the logic is inline, checking it means faking a chain, a retry config and connectivity. I'm pulling it into a named public function on the `BusinessReadRetry` object, marked `@JvmStatic` so Java callers can use it too. The lambda will just delegate to it, so behaviour stays identical. I'm doing the same to the other inline lambdas across the project.

I could test `refreshReadRetryParams` directly instead, but that only covers the URL. It misses the request rebuild, which should keep the method, headers and body and change only the URL.

A test should give the new function a request with headers and a body. It should then assert that:
- the URL equals what `refreshReadRetryParams` returns for the original URL;
- everything else on the request is unchanged.